The scan screen and the toolbox launcher pass capture types to each other as bare numbers: 1, 2, 3 and 4. Record screens are likewise called with unexplained access and source codes. A reader cannot tell what each number means, and the two sides can drift apart without anyone noticing. Each capture type and record argument should be referred to by a descriptive name, with behaviour unchanged.

Today ScanActivity reads "key.capture.type" and defaults it to 0. A value of 4 returns the scanned text under "key.capture.result" with RESULT_OK. Types 1, 2 and 3 call finish and then open the nurse record screen with arguments 1 and 3, the nursing record screen with 4, or the doctor record screen. The toolbox popup launches capture with 1 for FBB0010, 3 for FBB0011 and 2 for FBB0012. The only link between sender and receiver is these literals and a comment that repeats them. I am giving each one a named constant: CAPTURE_NURSE_TYPE, CAPTURE_NURSING_TYPE, CAPTURE_DOCTOR_TYPE and CAPTURE_USER_TYPE, plus NURSE_RECORD_ACCRESS_TYPE_WRITE, NURSE_RECORD_FROM_NURSE and NURSE_RECORD_FROM_NURSING for the record arguments. I keep the existing spelling of ACCRESS, which is probably how the constant is already declared elsewhere. Both files must import the constants from the same place so the sender and receiver cannot disagree.

The values must stay exactly as they are. That means 1, 2, 3 and 4 for the capture types, 1 and 3 for the nurse call, and 4 for the nursing call. The default of 0, the negative types and any unknown value must still just close the screen or follow the existing branches. I also reword the comment so it uses the names instead of the numbers.

A test should pin down that each constant has its old value. It should also check that each capture type still opens the same record screen with the same arguments.